When the server disables this app version, the update notice appears on the home screen. Once that notice is dismissed, though, the home screen buttons still open their screens, so the outdated app stays fully usable. Every button should bring the notice back until the user updates.

Today HomeScreen.onClick switches on the view id and starts the matching activity, with no check on whether this version has been disabled. The notice comes up as an AlertDialog, and either of its buttons opens the rental app URL. After that, pressing home_button1 still launches SearchActivity. I will put a guard at the top of onClick. If UpdateReminder.getCancelStatus reports OLD_APP_DISABLED, it calls UpdateReminder.showAlertDialog and returns. A single check there covers every button, so I don't have to touch each case. I'll add a short comment so the early return isn't mistaken for dead code.

The existing CampaignTest case becomes disabledAppOpensTheUrlAndKeepsTheAppClosed. It keeps the check that the negative button opens the URL. It then clicks home_button1 and asserts that no activity starts. It also asserts that the latest dialog is a new instance, different from the first one, and that it is showing. That proves the notice was raised again and is not just the old dialog left over.